The dispatch code in DurationConverter calls helpers whose names say nothing. These are the dispatched continuation wrapper (awwirrwr_2 with fields airaw and rrd), the thread-context object (grad_2 with iannr, aa and aa_5), and the millisecond clamp (iannr_2.iwwdini). Someone reading the resume path or the duration conversion can't tell what each call does without opening every helper. The names should say what each thing is, as the doc comments already describe. Behaviour must not change, and the existing test should still pass.

Today, in the useMode branch, dispatchResume casts the continuation to awwirrwr_2. It reads the delegate from airaw and the thread-context count or element from rrd. It installs the context through grad_2.iannr and compares the result against grad_2.aa_5 to decide whether to create an undispatched holder. It resumes the delegate and, in the finally block, restores with grad_2.aa unless the holder reports otherwise. The duration path clamps out-of-range millisecond values through iannr_2.iwwdini before packing. The logic is sound. The names simply hide it, while the doc comments already spell out the intent: a kotlinx-style DispatchedContinuation, ThreadContextKt-style update and restore, and a clamp to the duration range.

I am choosing a pure rename and not wrapping the helpers in local extension functions or aliases. Aliases would leave two vocabularies in the codebase. The helpers are small and owned by us, so renaming at the source fixes every caller. I rename DispatchedContinuation's fields to continuation and countOrElement, ThreadContext's members to updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS, and the clamp to DurationMillis.clamp. @JvmField and @JvmStatic stay, so Java-side access keeps its shape, though any Java callers will also need the new names.

Other users of these symbols still need a look. Callers elsewhere, and the test that builds awwirrwr_2(delegate, null), have to switch to the new names. The NO_THREAD_ELEMENTS identity check must stay a reference comparison. The test should keep pinning the order "update", "resume v", "restore old" for a null countOrElement, which shows the element is found from the context and restored after resumption.